On the checklist completion screen, attached photos can end up wrong. Tapping the close button on a photo can drop a different photo's data from what gets uploaded, or crash, especially after a photo failed to load or was removed while still processing. On Android 14, a user who grants access to selected photos only is told "Gallery permission denied" and cannot open the gallery. The uploaded images should always match the photos still on screen, removing any photo should be safe, and a partial photo grant should be enough to pick from the gallery.

Today the screen keeps three lists it treats as aligned by index: uriDatePairs, selectedImages and imagesBase64. ItemClicked removes the same position from all three. The first two really do line up, because selectedImages is built from the sorted uriDatePairs. imagesBase64 does not. It is filled when each compression task finishes, in pick order rather than sorted order, and it skips any image whose encoding came back null. So removing position N from imagesBase64 can delete the wrong encoding, or throw when N is past the end. An image removed while its task is still running also gets its encoding added afterwards, so an image the user discarded is still uploaded.

Sorting imagesBase64 alongside the others would not fix this. The sort happens at a different time from encoding, and failed encodings leave gaps no matter how things are ordered. The dependable link is the Uri each encoding came from. I'll keep a base64Uris list in step with imagesBase64. In ItemClicked I'll take the Uri that selectedImages.remove returns, look it up with indexOf, and remove that index from both base64Uris and imagesBase64 only when it is found. An image that never encoded has no entry, so nothing else is touched.

For that to work, the compression task has to report which Uri produced each string. Inside doInBackground a local list also named imagesBase64 collects the strings and is returned. Next to it I'll add an encodedUris field on the task and append the Uri in the same branch that appends a string, so the two stay index-aligned and null results are skipped in both. In onPostExecute, instead of addAll, I'll walk the results and add each pair to the activity's lists only if selectedImages still contains that Uri. That handles the case where a photo is removed mid-encoding. If the same Uri were picked twice, indexOf removes the first match, which is probably acceptable since both entries carry identical data. I'll rewrite the class comment to describe the two pairs of lists rather than three.

The permission issue is separate but in the same flow. onRequestPermissionsResult for REQUEST_GALLERY only checks grantResults[0]. On Android 14, READ_MEDIA_IMAGES comes first in the request, so when only the selected-photos permission is granted, the code takes the denied branch. Any granted entry should open the gallery. Guava's Ints.contains(grantResults, PERMISSION_GRANTED) says that in one line and also covers an empty array. I still need to confirm Guava is on this module's classpath, since I'm adding the import here.

DeliveryFinalActivity has the same pattern: an index-based removal in ItemClicked, an addAll in onPostExecute, and a first-result-only permission check. I'll give it the identical treatment so the two screens don't drift apart.

Tests should pin down several behaviours. The first is picking an unreadable Uri together with a readable file, waiting until exactly one encoding exists, removing the unreadable row, completing, and asserting the server receives exactly one image. There should also be a case that removes a photo before its encoding finishes and checks that it is not uploaded. Another should simulate a partial grant where the first result is denied and a later one granted, and verify the gallery intent is started.